On the settings screen, when the user enables the overlay while it lacks draw-over-other-apps permission, they are sent to grant it, but coming back does nothing. The counter service never starts, so the user has to toggle again. Granting the permission should start it directly, with no second toggle.

SettingsActivity launches the overlay-permission screen with startActivityForResult, reusing MainActivity.SYSTEM_ALERT_WINDOW_PERMISSION as the request code. The comment there says as much: this class overrides no onActivityResult, so the result is dropped. I will handle the result here. I check the request code, that we are on API 23 or newer, that Settings.canDrawOverlays is now true, and that the "activation" preference is still set. Only then do I call startService(). Checking the preference matters because the user may have turned activation back off, and the service should then stay stopped. Gating on canDrawOverlays covers a user who backs out without granting. I also update the comment at the launch site.

This activity registers a SharedPreferences change listener. The preference manager keeps it and it is never unregistered, so I remove it in onDestroy. MainActivity has the same gap with itself as listener and gets the same fix. A test should check that returning with permission granted and activation on starts the service, and that it stays stopped otherwise.